The container view id that activities use to host their main fragment comes from a brand-prefixed class, BridaniaResourceIds, while other resource ids already come from a plainly named class. We want every activity and fragment holder to get this id from one consistently named resource-id class.

Right now ProRoadtripPinDetailActivity imports com.bridania.master.BridaniaResourceIds and uses content_frame from it when it replaces the pin detail fragment in the transaction. Many other activities do the same thing: ProfileActivity, SecondaryTagActivity, LineupActivity, PartnersActivity, MyScheduleActivity and FragmentHolder. Several of those already import ResourceIds2 next to it. So the brand-prefixed name stands out as the odd one in the naming. I plan to point every one of these references at com.bridania.master.ResourceIds. I won't keep an alias for the old class, because a second name would keep the split going.

The change in each caller is just the import and the single content_frame reference. The transaction calls, the fragment instantiation and the arguments all stay the same. The renamed class also has to exist and still declare content_frame. I still need to check every other place that references BridaniaResourceIds so that nothing is left pointing at a missing class. There is no behavior to test beyond the build compiling. Each activity should still inflate its fragment into the same container.